The "my course" screen's served-lessons test stops at checking that a row's picture and rate-teacher button are visible. Nothing yet covers the review panel on the row. That panel is where a student can reopen a lesson's preview, and that flow is easy to break. I want the test to open the panel from the row's review tag and confirm that the preview button is in view with its label. It should then press Preview and check two things: the panel closes, and the preview classroom starts by asking for the microphone and camera permissions.

Right now myCourseShowsTheServedLessonsWithTheirButtons stubs klian/order/student/list/all.json with one order. The order has coursewareid 33 and lessonid 61 but no previewid. The test then asserts on the picture and the evaluate-teacher text. A preview entry probably needs a preview id, so the stubbed item lacks what the Preview button would act on. I'll add "previewid":12 to the stubbed order so the row carries a preview. I'll keep every other field the same so the existing assertions still hold.

For the flow itself, I'll click llReviewContainer and then let the UI settle with StubServerRule.idleFor(300). That is presumably enough for the panel's animation or any pending posts; this needs confirming. Next I'll look up tvPopUpPreview and run it through the same assertSeen helper with the order_preview string, so "visible" means the same thing here as for the other buttons. After clicking it, I'll assert that llReviewPopup is GONE. That pins down that choosing Preview dismisses the panel rather than leaving it over the classroom.

I considered asserting on the classroom activity's class or its extras. But the first thing the preview classroom does is request runtime permissions, and under Robolectric that shows up as a started intent from the screen. The honest, stable check is that ShadowActivity.getNextStartedActivity carries the REQUEST_PERMISSIONS_NAMES extra with RECORD_AUDIO then CAMERA, in that order. That ties the test to the visible behaviour, which is asking for the microphone first, and not to internal class names. It does assume the request goes through the platform permission intent and not some other path. I still need to check that the order of the two permissions matches what the classroom actually requests. I also need the static import of Shadows.shadowOf, and nothing else in the file changes.